Image loading across the app goes through calls like `com.f.a.b.d_2.a().a(...)`, whose names say nothing. Readers can't tell what these calls do. Every one should use Universal Image Loader's named API, `ImageLoader.getInstance().displayImage(url, view, options)`, and behaviour should stay the same.

In `LeaveListAdapter`, when the user's photo URL is non-empty, the avatar is loaded with `d_2.a().a(url, holder.avatar, WillingOXApp.displayOptions)`. Otherwise a profile drawable is set as the background. The singleton accessor and display call work, but the names are unclear. Every adapter and activity that loads an image (`NoticeAdapter`, `StoreAdapter`, `WActImageBrowse`, `WActChatImageBrowse` and others) repeats the same opaque chain, some through an import and some fully qualified. I could hide it behind a local helper, but the library already has a readable API. Calling `ImageLoader.getInstance().displayImage` directly keeps each call site obvious, and it matches the library's documentation.

The arguments stay as they are: the URL, the target view, and `displayOptions` or `avatarOptions`. The empty-URL branch also stays, and so do the `shapeType` assignments made before loading. I also need to change the import in each file that imports `d_2`. Other files may still reference `d_2` and need a look. A build check should show that no `com.f.a.b` references remain. A quick run should show that images still render, for example the leave-list avatar when a photo URL is present.